Drawing the driving route from my location to the car behaves inconsistently after the first time. Whatever zoom choice and completion callback were passed on the very first route request stick for the lifetime of the map helper. Every later request, including the re-route triggered from changeRouted, silently reuses them. So a later call asking to zoom to the markers may not zoom, or may zoom when told not to. Its completion listener is never notified, and the old one fires instead. Each route request should honour its own zoom choice and listener, and a request without a listener should work without error.

Right now the route method creates mRouteSearch and its search listener only when mRouteSearch is null. That anonymous listener captures the showZoom parameter and mRouteSearchOverListener from the enclosing call. Later calls skip construction, so the callback keeps the values from that first call forever. The existing comment even admits this and uses it to explain why changeRouted can pass null. There is a hidden hazard too: if the first call passed null and a later one didn't, mRouteSearchOverListener.over() would throw. If every call passed null, it would throw on each success.

One option is to rebuild the RouteSearch and its listener on every call. That creates a new SDK object each time and touches more code than needed. I prefer to keep the single lazily built search. I'll store the per-call values in fields, mRouteShowZoom and mRouteListener, assign them right before the query is issued, and have the callback read the fields instead of the captured locals. The callback then null-checks mRouteListener before calling over(), so callers like changeRouted can pass none. The early return when carMarker or the map location is missing happens before the assignment, so a skipped call leaves the previous values in place. Nothing is searched in that case, so that is harmless. A known gap remains: if two searches overlap, the earlier result is handled with the later call's values. I'll update the comment to describe the new behaviour.

A test should make two route calls with different showZoom values and distinct listeners. It should check that the second result triggers showMarkerBounds only when the second call requested it, and that only the second listener's over() fires. A call with a null listener should complete without an exception.